AsyncTaskRunner lists its type arguments in the opposite order from the DataLoader it runs: parameter first, result second. Call sites across presenters and activities are inconsistent, mixing explicit arguments, diamonds and a one-argument form, which makes them hard to read and easy to get wrong. Every call site should use the result-then-parameter order of DataLoader and compile cleanly.

In this presenter, each loader is a DataLoader whose result comes first and whose parameter comes second. The runner that executes it, though, is declared the other way round. The page load uses AsyncTaskRunner<Integer, List<InvestProduct>>, the notice load uses <String, List<NoticeItem>>, and the filter load uses <String, List<P2PFilterBean>>. Once AsyncTaskRunner's own declaration is reordered to match DataLoader, all three explicit declarations and constructor calls here have to flip to <List<...>, Integer> or <List<...>, String>. Other presenters and activities need the same flip.

I keep the type arguments explicit rather than switching to the diamond. Where the runner is built and executed in one chained expression with no target type, the result type probably cannot be inferred from the handler and initial parameter alone. Nothing else here should move. The handler, the initial values page and "", the loaders, and the message codes passed to execute (messageType, 5 and 4) all stay as they are, because the handlers match on those codes. A check should confirm that the code compiles and that each load still reaches the handler under the same message code with the same result list.